The image-fill class in the units package is called EmbeddedImage, but it does more than hold image bytes. It carries a wrap mode, a blend mode, a fill mode and a transform, and the XPS ImageBrush extends it. The name hides what it is, a brush that tiles or stretches an image, so readers of the fill, effect and paint code get misled. Rename it so the name says it is a brush, and keep its behaviour exactly as it is.

Today BlipFill builds an EmbeddedImage from the blip bytes. It passes it through getProcessor().applyEffects and then into drawImage and applyFrame. The fill modes configure the same object: StretchMode calls setMode(4), and TileMode sets the blend mode and multiplies matrices into getTransformer(). PaintConverter.toPaint turns it into a BrushPaint, and ImageBrush subclasses it. So it is used as a brush everywhere, and the name is the only thing wrong. Keeping EmbeddedImage as a subclass or alias under a new name would leave two names for one concept. I rename the type itself to TextureBrush and move every reference in a single step. I keep the local variable name image in BlipFill, because it still holds the image being painted.

Every signature that takes the type has to change with it: BlipFillMode.render, EffectRenderer.applyEffects, the private helpers in BlipFill, EffectApplier and TileMode, and PaintConverter.toPaint. Doc comments need updating too, in WrapMode, ImageBrush and BlipFillMode. In BlipFillMode the comment ends up reading "an TextureBrush", which is worth fixing to "a". I still need to search the wider project for any other uses, including reflection or string references. A test should show that a blip fill renders the same as before, with the same mode, blend mode, transform and effect output, and that it still resolves to a transparent SolidBrush when there are no bytes.